The download manager singleton keeps whatever Context first reaches getInstance. In the demo, that Context is the download service itself, so the long-lived singleton holds onto a service that may be destroyed. The singleton should hold an application-wide context instead, so it never outlives or pins a component.

Today getInstance passes the caller's Context straight to the DownloadManagerProvider constructor when instance is null, and every later caller gets that same object back. Because instance is static, whatever Context arrives first lives as long as the process. The demo download service passes itself, and probably an Activity could win the race too. That ties a service or activity lifetime to a process-wide object.

The fix is to call context.getApplicationContext() at the one spot where the instance is built. Doing it there rather than at each call site means no caller can get it wrong, and there is nothing to undo later. The javadoc on instance and the comment in the demo service both describe the stored context, so both need rewording. The download cache, database provider and DownloadManager are probably built from this context, and an application context should suit them, but that still needs a look. A test should check that the stored context is the application context even when a service context is passed first.